The beauty-shot face-detection test presses the top bar's centre "beautyshot" button to turn beauty off and on. That button now switches between the front and back camera, so the test no longer exercises the beauty setting at all. It should turn beauty off and on through the beauty setting itself. The test should still check that the shutter plays the plain blink with beauty off, and the female-beauty animation with two pictures when it is back on. Nothing yet covers the beauty level panel either. A test should show that the panel appears and that a level picked on it is saved to the all-level beauty preference.

Today, theTopBarBeautyButtonTurnsFaceDetectionOffAndOn finds R.id.camera_top_bar_center_beautyshot and clicks it twice, once to turn beauty off and once to turn it back on. After each click it presses the shutter and checks the capture animation and the picture count. The other camera tests now click that same id to switch to the front camera, and they open the mode grid with camera_top_bar_right_reserved. So in this test the click would probably reopen the other camera instead of toggling beauty. The assertions would then fail, or pass for the wrong reason.

No top-bar control is left that maps straight to beauty, so I am driving the setting directly. I read the CameraSettings held in the context scheduler's mSetting field with ReflectionHelpers. Then I set pref_camera_beautyshot_key to "off" and later to "on". This keeps the test about what beauty does to face detection and capture, and not about which button leads to it. One thing still needs a look: does setValue on the preference reach whatever listener the capture path reads, or only store the value? The 500 ms run before each shutter press assumes the change is picked up within that time. The rest of the test stays as it is: it waits for one face first, expects ANIM_BLINK and one picture with beauty off, and ANIM_FEMALE_BEAUTY and three pictures in total with it on. I am renaming the test so its name no longer points at the top-bar button.

For the level panel, I launch with an empty face list and wait until R.id.progress_view exists and is shown. Then I run a further 500 ms so its layout settles. I send a real ACTION_DOWN and ACTION_UP pair rather than calling internals, because the point is that a touch on the track turns into a stored level. Per the panel's layout, the track runs from 10 to 260 dp and its thumb sits 115 dp down. I touch at 255 dp across, which is near the right end but safely inside the track, so rounding at the edge cannot push the touch off it. The coordinates go through Util.dpToPixel so the test does not depend on screen density.

The test should pin down that this touch leaves "5" in pref_camera_beautyshot_all_key, as read back with getPreferenceValueFromKey. The new code needs imports for SystemClock, MotionEvent, Util and CameraSettings.